The wallet tests stop short of what a user sees after paying. After a successful gold recharge they confirm the toast, the saved balance and that the screen closes, but not that the gold bill lists the recharge as an income of "+100金币". On the cash bill they check the amount but not that each row shows a full date and time. Both should be pinned down so these pages stay correct.

Today the recharge test ends once it has asserted the "支付成功" toast, a stored account gold of "100" and that the purchase screen is finishing. Nothing opens BillActivity afterwards, so a broken gold bill would still pass. I want to open BillActivity after the purchase and wait with until() for R.id.tv_gold to show up, because the list probably loads from the stub server asynchronously. Then I assert the exact text "+100金币". The leading plus matters because it is how the list marks income as opposed to spending. Checking the rendered text is better than checking the prefs or the response model, since the label and sign are built in the view, and that is the part a user depends on.

In the cash bill test I already read row 0 of the Bill2Activity list and check "$29.99". I will add a check that tv_time matches the pattern yyyy-MM-dd HH:mm:ss. I use a pattern and not an exact value because the time comes from the server and changes with every run. A raw epoch number or a date with no time part would then fail. I need a new import for BillActivity, and both checks use the existing text helper.